Lazy-backed fields in the firmware and lesson screens use names with a "$delegate" suffix, and one loader field is called "$context". These names are awkward to read and to reference from Java. Rename them to plain, consistent names without any change in behaviour.

In FirmwareUpdater the verifier is held in a public field named verifierLazy$delegate. It sits next to installerLazy, which already uses the plain "Lazy" suffix, so the naming is inconsistent. installFirmware reads that field into a local called verifier. I'm renaming the field to verifierLazy so it matches installerLazy. Every reference has to follow. The activities use the same pattern: viewModel$delegate, adapter$delegate and the three guide delegates become viewModelLazy, adapterLazy and so on. FirmwareActivityCallback and ItemClickListener reach into CKFirmwareActivity's fields directly, so they must change together with it. FirmwareFileLoader's $context becomes context.

I'm renaming the fields rather than adding getters. The code already accesses these public fields directly across classes, and a rename keeps every call site shape the same. The lazy initializers stay unchanged, so creation on first getValue() behaves as before. A quick search for any remaining "$delegate" reference is the real check. Beyond that, a build that compiles and an existing firmware install or download flow still working is enough.